In the nearby lofts list, a failed load-more, whether from no network or a request error, still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load should leave the paging where it was, so that retrying fetches the page that was missed.

In the load-more listener I increment `page` and then call `loadData()`. The existing comment already admits that a failed request leaves the page advanced. There are two failure paths. The first is the no-network branch in `loadData`, which finishes refresh and load-more with `false`. The second is `onRequestFail`, which toasts `errorMsg[1]` and shows `nearbyNoData`. Neither path undoes the increment, so the following load-more asks for page+1 and a page of lofts never shows up.

Moving the increment until after success is one option, but success handling sits somewhere else and the request is built from `page`. Instead I step back with `if (page > 1) page--` in both failure paths. The guard keeps a failed first load or a failed refresh at page 1. I update the listener comment to match. The focus fragment gets the same rollback. A test should fail a load-more on page 2 and check that the next attempt requests page 2 again, and that a failure at page 1 stays at 1.